Code that only differs between debug and release builds decides "debug" in several unrelated ways, through framework flags and separate config classes. In the quick-notify config that decision rests on an unclear framework flag. Every debug-only path should follow one rule: whether the build is debuggable.

Right now `isQuickAlreadyShow` enters its non-debug block, which reads the ANDROID_ID and logs it through `NLog.e`, whenever `FrameworkConfig.isFlagEnabled()` returns false. It is unclear what that framework flag tracks. Elsewhere the project checks `FrameworkConfig.isDebug()`, `DebugConfig.isDebug()` or `DebugUtils.isDebugEnabled()`, so the same build can act as debug in one place and as release in another. Instead of choosing one of those existing switches, I am putting every caller on a single `DebugUtils.isDebug()`. It checks `FLAG_DEBUGGABLE` on the application info, so it reflects the build type and not some framework state.

With that change this file no longer uses `FrameworkConfig`, so its import goes. I still need to confirm that `DebugUtils` resolves here. One edge case: `isDebug()` returns false when `BaseApplication.getContext()` is null, so this method then takes the non-debug path. A test should check three things: a debuggable build skips the block, a non-debuggable build runs it, and a null context counts as non-debug.